The motor screen's F.L.A. check and spinner setup use local variable names that don't follow normal Java style. Some are capitalised like class names (FLA, MotorTitle, ServiceFactor, Voltage). Others are cryptic (K, load, loadStr). The sibling motor screen does the same check under yet another set of names (dHp, dFla, loadValue), so the two are hard to compare. There is also a stray "+ 0" on the parsed F.L.A. I want consistent, descriptive lowerCamelCase names that match across both screens. Behaviour must not change: same checks, same messages, same stored preference keys and values.

Today the button handler reads "inputLoad" from the "MyData" preferences into loadStr and load. It rejects an empty F.L.A. field, then parses the field into FLA. Text like "." leaves FLA at 0. It scales FLA by 100000 into scaledFLA and rejects values at or below zero. It rejects values greater than load, and otherwise commits the unscaled FLA under "fla". In onCreate, MotorTitle, ServiceFactor, Voltage and startMethod hold the title text and three spinners. The service-factor listener writes a temporary K as the "sf" string. None of this is broken. The names just read like types or single-letter math, and they differ from the sibling activity, which does the same comparison with dHp, dFla and dFlaAllowed.

I'll settle on one vocabulary and use it in both files. inputLoad mirrors the preference key it comes from, and inputLoadText holds its raw string. fla is the parsed current and scaledFla the ×100000 value. In the sibling screen, the preferences handle becomes sharedPreferences, which matches what this file already uses. Spinners get a Spinner suffix (serviceFactorSpinner, voltageSpinner, startMethodSpinner) so they don't read like data. K becomes sfMultiplier, and MotorTitle becomes motorTitle.

I'm deliberately not pulling the duplicated F.L.A. validation into a shared helper, even though having the same logic in two activities invites it. That would be a structural change with its own risks. Aligned names alone already make the two copies easy to diff by eye, and that is the point here. I'm also not collapsing the three near-identical switch cases in the service-factor listener. That is a separate cleanup.

The one non-rename is dropping the "+ 0" after parseDouble. For ordinary numbers it is a no-op. The only input it affects is negative zero: "-0" parses to -0.0, and adding 0 turns that into 0.0. Either way scaledFla is not greater than zero, so the input still gets the "Please enter F.L.A Correctly." toast and nothing is stored. No observable difference. The preference key strings "inputLoad", "fla", "sf", "MotorTitle" and "StartMethod" must stay exactly as they are, because other code reads them. Only the Java locals change. The local name fla sits next to R.id.fla and the "fla" key, but those are a resource id and a string literal, so there is no clash. The voltage listener body is long, and parts of it probably touch the spinner variables. I'll rely on the compiler to flag any leftover reference to Voltage, ServiceFactor or startMethod.

Inside the anonymous listener, case 0 declares a local sharedPreferences and the later cases reuse it. Renaming K doesn't disturb that scoping. The outer handler's reassignment of sharedPreferences before the edit also stays as is.

A test should pin down behaviour at the boundaries the comments describe. With inputLoad at 250000.0, an F.L.A. of 2.5 is accepted and stored as "2.5", and 2.6 gets "Too much current for selected HP rating! ". An empty field gets "Please Enter F.L.A. ". "." and "0" get the incorrect-entry toast and leave "fla" untouched. Selecting the service-factor positions stores "1.25", "1.25" and "1.15". If no "inputLoad" value has been stored, the default "0" rejects any positive F.L.A. The sibling screen should pass the same cases, including its 4.4 A example against the 115 V, 1/2 HP value.